Two failures around the chat screen are reported wrongly or not at all. When the server rejects the level a user submits from the level dialog, the app still says "Update success", so the user thinks the level was saved when it was not. The failure message should say "Update failed, try again later", and the level should still count as unset so the user is asked again. Separately, when one chat screen is closed and a new one opens, the new screen should show a banner ad view of its own rather than an empty ad slot.

In LevelDialogs, the onError callback for the level update shows "Update success" and dismisses the dialog, the same as the success path. So a rejected level looks saved. The fix there is to change the message to "Update failed, try again later". I also want the test to check that SettingPrefs.isSettingLevel() is still false afterwards. Then the next launch asks for the level again instead of treating it as done. That state is what matters to the user, more than the toast text.

For the test, I reset the stub server with POST /stub/reset, which probably makes it reject the request. Then I start ChatActivity with the level unset, click btn_submit_level in the latest dialog, and wait until ShadowToast has a text before asserting it. Waiting on the toast is better than a fixed idle, because the error arrives through the request's callback.

For the banner, the existing test builds the activity inline and throws the controller away, so I cannot tear the first screen down. I keep the ActivityController, destroy it after the connectivity checks, then build a second ChatActivity and assert that its layout_banner's first child is an AdView. That second build passes no login intent, so it probably relies on the login stored by the first run; that is worth confirming. Why a second screen might lose its banner still needs a look. One likely cause is a single ad view kept across activities and left attached to the destroyed layout. The assertion pins the behaviour I want whatever the cause turns out to be. The same reset-stub approach is used for the send-failure toast in the chat fragment tests, so the failure paths are checked the same way.